In ScrollIndicatorView's button drawing, every lookup in and store into the shared icon cache casts the int resource id to Integer. Autoboxing already does this, so the casts only add noise. I want the cache access to read cleanly, with no change in behaviour.

Today, when buttonResId is non-zero, the code checks PageView.bookCache.getResourceMap() for the id. On a hit it takes the bitmap from the map. On a miss it calls loadBitmap and puts the result into the map. Each of the three map calls wraps buttonResId in an explicit (Integer) cast. The map key is an object, so passing the int directly autoboxes it to the same Integer through Integer.valueOf. Containment and equality therefore do not change.

I will drop the casts and leave the (Bitmap) cast on get in place, since the returned value still has to be typed. I considered a typed local such as a boxed key variable, but it adds a line for no benefit. A test should confirm that a second draw with the same id reuses the cached bitmap and does not call loadBitmap again.